MainActivity's members injector is typed against two unclear types from com.ralterel.sdk (gj2 and iu1) instead of the standard injection interfaces. That makes it hard to read and ties it to that package. It should use the standard JSR-330 provider and Dagger members-injector types, matching the other injectors in the app, while still setting navigator and preferenceManager.

Right now MainActivity_MembersInjector implements iu1 and keeps navigatorProvider and preferenceManagerProvider as gj2 fields. The constructor and the static create factory take and return those same types. What gj2 and iu1 mean is unclear from their names. The fix is to switch the imports to javax.inject.Provider and dagger.MembersInjector and retype the fields, constructor parameters and create's return type. The assignments and the create body stay as they are. I keep the types raw, as they are today, so the change stays a pure type swap. I could wrap gj2 in an adapter, but that would leave the odd dependency in place, so I don't.

BaseFragment, BlankFragment, AffiliateClickFragment and AddEditAddressFragment injectors get the same swap, since they share the pattern. Some other parts still need a look. The injectMembers method and any static inject helpers have to match MembersInjector's signature and call get on the providers. Whoever calls create probably passes gj2 instances, so the component wiring must now hand over Provider objects. A test should check that the injector builds through create and that after injection MainActivity's navigator and preferenceManager fields hold the values the providers supply.